In the test helper object ApiStandIn, answerEmpty and hold each build their own loopback HttpServer, write the 200 response, start it and point the app's base URL property at it. The two copies have already drifted: the hold server runs on a cached thread pool, but the empty server uses the default executor, so it handles requests one at a time. I want one shared way to stand up such a server, so that both helpers behave the same apart from what they answer. Their public signatures and responses should stay as they are.

Both helpers create a server on the loopback address with port 0 and register a single context on "/". Each handler computes a byte body, sends headers with status 200 and that length, writes the body and closes the stream. Each then starts the server and sets AppModule.BASE_URL_PROPERTY to the chosen port. The only real differences are the body and the executor. answerEmpty picks a canned JSON string from the request path. hold waits on its latch when the URI contains the given part, then forwards the request to the stub server's baseUrl. Only hold sets front.executor to Executors.newCachedThreadPool().

I'll extract a private pointAt that takes a function from HttpExchange to ByteArray and does everything else. That function includes the cached thread pool for every server. For answerEmpty this is a small behaviour change, and I think it is the right one. The app probably fires several calls at once, and a multi-threaded server matches what hold already does. answerEmpty becomes an expression body that returns the Unit from pointAt. hold creates its latch, passes a lambda that may block on open.await() before forwarding, and returns the latch. Blocking inside the answer function still needs its own thread per request, otherwise one held request would stall all the others. Keeping the executor inside pointAt means no future caller can forget it.

I considered having pointAt take a map from paths to bodies. That would fit answerEmpty but not hold, which needs the full exchange so it can read the URI and block. A function over HttpExchange covers both and adds only one import. Response codes stay 200 in every case, as before. Neither helper ever stops its server, both before and after this change.

Other callers of these two functions should see nothing different apart from the concurrency, and they still need a check. The existing tests that use answerEmpty and hold are the real check. The empty lists, the "{}" for lihat and the "false" for lapor must come back unchanged. A held request must still wait until the latch is counted down, while other requests go through in the meantime.